Fetching payment mode info can fail without the UI ever learning about it. If anything throws while the call runs, such as an empty UPI option list, a non-string Juspay value, or a JSON error, the flow just ends with nothing emitted, so the screen can sit in a loading state forever. A thrown failure should instead reach collectors as an error state, as failed responses already do. Coroutine cancellation must still behave normally and must not be reported as an error.

Right now `invoke` wraps its whole body in a try block whose catch of `Throwable` is empty. Many things inside can throw. `get(0)` on the first UPI option's list throws when the list is empty. The `as String` casts on the Juspay `customer_id` and client auth token throw on a non-string entry. JSON parsing can throw too. Whenever that happens the collector receives nothing at all. Failed responses and a missing connection already emit through `repository.errorStateWrapper`, so thrown failures are the one path that leaves downstream with no terminal state. The doc comment and inline comments even describe this silent ending as the intended contract.

I want the catch to emit `repository.errorStateWrapper(FdkError(message = e.message, code = 500))`, which matches how the other error paths report. Because the catch is on `Throwable` inside a suspend function, it also catches `CancellationException`. Emitting after cancellation is wrong and would break structured concurrency, so I rethrow that first. I'll also print the stack trace so the cause isn't lost. Narrowing the catch to specific exception types is another option, but the failure sources are varied, and I would still need a catch-all to guarantee a terminal emission. The comments need rewording so they no longer say failures end the call silently.

One edge case: the failure might be thrown by `collector.emit` itself, for example from a downstream exception. The second emit could then throw again, and that exception would propagate, which seems acceptable. Tests should check three things. An empty UPI list should produce an error state with code 500. A non-string `customer_id` should do the same. Cancelling the collecting coroutine should propagate cancellation and emit no error.